When a procedure ends a database session whose connection has autocommit off, the closing commit can fail, for example because the connection was lost. Today that failure is silently swallowed, so the caller believes the work was committed when nothing was. The failure should reach whoever ends the session. The session's id should still be freed afterward, so the same id can be used again for a new session.

At present, GXDBConnection.close commits when autocommit is off and always closes the underlying connection, but an outer catch swallows any exception. So unregisterConnection never sees a failure, and neither do removeDBConnection or endDBSession. The fix is to let close throw. I keep the inner finally so the JDBC connection is still closed when the commit fails. That exception then has to travel up, so unregisterConnection, GXAppl.removeDBConnection and endDBSession all gain throws Exception. Any other callers of these methods probably need a look too.

The danger is that once close throws, unregisterConnection would skip removing the table entry. The id would stay taken by a dead connection. So I move the remove into a finally block. Shutdown is different: it loops over every id and has no caller to report to. There I catch per id, so one failure does not stop the rest from closing. The test should open session "S1" with autocommit off and close its raw connection. It should then check that unregisterConnection("S1") throws. Finally it should check that "S1" can be created again without error.